On the album screen, opening "已发布的照片" from the more menu does not reliably list the current user's released photos. For an album of 21 photos, the window should fill with the first page of photos, 20 of them. Its title should read "已发布 20 张", and every listed photo should belong to the signed-in user. Right now the list can come up wrong or stay unfilled. Users then cannot see what they have published, so this needs fixing and a test to keep it fixed.

In the ReleaseWindow constructor, `handler = new ListUpdateHandler(this)` is only assigned at the very end, after the broadcast receivers are registered. The first page of released photos is asked for earlier, right after the current user id is read. If that page comes back before the constructor finishes, there is no handler yet to deliver it. The result is probably lost, so the window never fills. The handler is bound to the constructing thread's looper, so it only has to exist before the request goes out. The simplest fix is to create it next to `emptyContent`, ahead of the first request. Guarding a null handler or re-requesting later would mean more code for the same effect.

The second problem is in the page filter. It drops photos whose `displayName` is set and differs from the current user id. But the uploader id is carried in `fileName`, so the filter compares the user id against the wrong field and keeps or drops the wrong photos. I'll switch the check to `fileName` and keep the rest the same. Photos with an empty `fileName` are still kept, and the index is still not advanced after a removal. The comment needs updating to match.

For the test in AlbumActivityTest, I'll have alice create an album of 21 photos and open AlbumActivity on it. Then I wait for photos to show, click the title bar's more button, and take the last child of `moreMenuPopup`'s content view, checking that it reads "已发布的照片". After clicking it, I fetch the latest popup window through `shadowOf` on the application. I wait until `photos` holds 20 entries, then assert the title "已发布 20 张" and that every photo's `fileName` equals `alice.qid`. The test reaches into `photos`, `titleTextView`, `moreMenuPopup` and `getTitleBar()`, so I still need to confirm those are visible from the test package.